Changing the language of the profile in use should switch the whole app to that language. The app already restarts from its launcher after such a change, but the launcher screen does not come up in the chosen language, so the first screens after the restart can still show the old one. The launcher and the main screen it leads to should open in the newly chosen language, and switching back (say, Hindi and then English) should work the same way. We also need a test that proves this end to end against the backend.

Today ProfileScreensTest has one language test. It opens Manage Profiles, edits the second profile (Kids), taps the language row, builds the ChangeLanguageActivity from the started intent with a Material theme, picks Hindi at position 1 and confirms in the AlertDialog. It then checks that the Kids profile stores "hi" and that Asha, the selected profile, is unchanged. That covers a profile that is not in use. Nothing covers a change to the profile that is in use, which is the case that should change the app's own language.

The cause is in the launcher. SplashActivity extends plain AppCompatActivity, so when the app restarts there after a language change, the launcher probably does not apply the language the user chose. I plan to have it extend BaseActivity. The other screens probably apply the app language through that base class, though I should confirm it. This keeps one place in charge of the locale and avoids a second copy of the locale handling inside the splash.

For the test, the picker steps become a helper, pickLanguage(position). It taps the row, checks the intent targets ChangeLanguageActivity, builds the themed picker, waits for the item at that position, clicks it, confirms, and returns the picker. The existing test then becomes a call to pickLanguage(1), with its backend checks left as they are. Two details change while I move this code. First, the wait on the dialog has to check that it is showing, not just that the latest dialog is an AlertDialog. In a loop, the dialog from the previous round is still the latest one, so an instanceof check would pass at once. Second, after the positive button I idle the main looper, because the dialog passes the click on through it.

The new test calls goOnline, then loops over Hindi at position 1 and English at position 0. Each round opens Manage Profiles, edits position 0 (Asha, the profile in use) and picks the language. The round with English is there so the test shows the language can be switched back, not only set once. Before looking for the restart I wait for the picker's progressBar to be GONE, which means the save has finished. Then I drain every started activity from the host activity and pick the single one that targets SplashActivity. Other activities may be started on the way, and the restart must happen exactly once per round.

For that last step, launchToMainScreen in AppOnBackendTest needs to accept the restart intent. It gets an optional Intent, passed to Robolectric.buildActivity, and defaults to null so the current callers keep working. The test then checks that the first locale in the main screen's configuration matches the chosen language code. That goes through the real launcher path rather than just reading a stored preference.

What the test needs to pin down is this: a change for the profile in use leads to a single restart at SplashActivity, and the screen reached from that restart is in the chosen language, both for switching to Hindi and for switching back to English. The existing test still needs to show that editing another profile saves only that profile and leaves Asha alone.